The spell and action methods on Combat have names that don't say what they do. tryDefend actually runs away from a fight. castFirst, castSecond and castThird are Heal, Burn and Unlock. castSecondAlt and castThirdAlt burn the skull pile or unlock the door in front of the hero. Anyone reading the battle or Equipment code, or the tests, has to check the comments to learn which is which. Each should be named for what it does, with behaviour unchanged.

Today the Combat methods are named by slot, not by effect. tryDefend checks Battle's hasNoLoot and refuses with "You can't run". castFirst, castSecond and castThird each pay mana through payMana for Heal, Burn or Unlock. The two "Alt" methods call castAhead with the skull-pile or locked-door texture. The only guide to meaning is the comment above each method, and the callers in Battle just say "spell 1/2/3". tryDefend is actively misleading, because nothing in it defends. I'll rename the methods to tryRun, castHeal, castBurn, castUnlock, burnAhead and unlockAhead. I'm not adding wrappers or keeping the old names as aliases; that would only keep the confusion alive.

This is a pure rename: the bodies, the return values and the rank gates in the callers stay the same. The other things that must change are the call sites. Battle's button handling uses all four in-battle methods. Equipment uses castHeal and the two "ahead" variants. CombatTest calls castSecond in the bone-shield case. Anything else that references the old names probably needs a search before the build will compile. The existing test, which checks that Burn breaks the bone shield and deals double damage to undead, should pass unchanged under the new name.